The image-loading helpers build against a variant of the Glide API whose classes and methods carry short, unclear names such as `e_2`, `b`, `s`, `j` and `t`. This makes the options subclass, the request manager and every caller hard to read. It also ties the code to that variant instead of Glide's regular public API. I want the helpers and their callers to use Glide's normal, documented class and method names, so chains read as placeholder, error, priority and so on. Behaviour must not change: every chained option call still yields the app's own options type, and loads, placeholders, cross-fade and progress reporting work as before.

Today `ImageRequestOptions` extends `d.c.a.s.e_2` and overrides a long list of one- or two-letter methods. Each override calls super and casts the result back to `ImageRequestOptions`, so chains keep the narrow type. A few overrides break that pattern. `clone` returns `Object` and calls `super.e_5()` instead of `super.clone()`. `m` sets the field `u` to true and returns `this` without calling super. `y` calls the two-argument `z(strategy, true)` rather than `super.y`. The manager, the progress loader, `AppUtils` and `ApplyActivity` are written in the same terse vocabulary, so nobody can tell at a glance what `.d().s(...).j(...).t(...)` does.

The cause is simply that these files compile against the short-named API. The fix is to map each override onto its real Glide name and keep the semantics one for one. By parameter type and body, the mapping is: `b` is `apply`, `c` is `centerInside`, `d` is `centerCrop`, `f` is `decode`, `g` is `diskCacheStrategy`, `i` is `downsample` with a `DownsampleStrategy`, `j` is `error`, `m` is `lock`, `n` is `optionalCenterCrop`, `o` is `fitCenter`, `p` is `optionalFitCenter`, `r` is `override`, `s` is `placeholder`, `t` is `priority`, `v` is `set`, `w` is `signature`, `x` is `skipMemoryCache`, and `y` is `transform(Transformation<Bitmap>)`. The last one needs the `Bitmap` import. The parameter of `j` was named `layoutRes`, but it takes a drawable resource, so I rename it `errorRes` and annotate it `@DrawableRes`. `e_5` and the `Object`-returning `clone` collapse into one covariant `clone()` that returns `ImageRequestOptions`.

I considered keeping the short names and adding readable wrappers beside them. I reject that because it doubles the surface and leaves two spellings for every option. The overrides must actually override the base methods, or the casts in `ImageRequestManager` stop being meaningful. I keep the quirks on purpose. `lock` still flips the flag directly, now called `isLocked`, and `transform` still routes through the two-argument overload with `true`, because callers may depend on that exact path. `C(boolean)` has no name I can tie to a Glide method with confidence. I leave it as a plain pass-through, renaming only its parameter, and it needs a look to confirm the base class still exposes it.

The type-narrowing contract is the main edge case. The class comment says casting options of any other type throws `ClassCastException`. That stays true only if `ImageRequestManager.setRequestOptions` keeps wrapping base-type `RequestOptions` through `applyOptions` on a fresh `ImageRequestOptions`. It also depends on `as` always returning an `ImageRequestBuilder`, which the casts in `asDrawable` and `load` assume. `applyOptions` must keep doing exactly what `apply` does.

Several other files move in step. The manager's constructor, `setRequestOptions`, `as`, `asBitmap`, `asDrawable` and `load` get their Glide names. `ProgressImageLoader` switches to `Glide.with(...).load(url)`, `DrawableTransitionOptions` with a 300 ms `DrawableCrossFadeFactory`, `Preconditions.checkNotNull`, and a `RequestListener` with `onResourceReady`. `AppUtils` and `ApplyActivity` rewrite their option chains as `centerCrop().placeholder(...).error(...)`. The builder subclass probably needs the same treatment, and any remaining short-name reference elsewhere still needs a look.

A test should pin down several things. Every chained call on `ImageRequestOptions` returns an `ImageRequestOptions`. `clone()` returns that type. `lock()` sets `isLocked` and returns the same instance. Passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding an `ImageRequestOptions` with the same settings. Finally, `asDrawable()` and `load(String)` return `ImageRequestBuilder` instances without a cast failure.